The junk cache scanning task no longer builds against the rest of the app. The logging, scan-engine and base-task APIs it depends on have been reorganised. It still imports the old debug log location, calls progress callbacks that no longer exist, overrides a lifecycle hook the base class no longer uses, and asks the media scan engine for methods that have been replaced. It also passes each bean's path into the per-package cache scan where a package name is expected. The task needs to compile and behave correctly again, so cache junk is found and reported.

Right now the task imports DebugLog from the old debug package. It reports a found bean through notifyJunkFound, announces the package being scanned with onScanStart, and reports each cache directory through processBin. The scan is started from an execute override. loadLabel reads the package manager through mContext. The directory listing comes from MediaScanEngine.filterPath and is iterated with fileNames(). None of these names line up with the current shared code. Sibling files already import from app.log and call MediaScanEngine.queryFile, so this class is the one falling behind.

The fix is to follow the current names rather than add shims. DebugLog now comes from app.log. The three reporting calls become sendJunkBean, sendText and sendPath, which are probably the base task's send helpers. The entry point becomes an onReset override that still runs doScan and then checkDivisor. I need to check in the base class that onReset really is the hook that starts the work, because otherwise the scan would silently never run. The context field is now context. For the listing I use queryFile and iterate getExcludedFiles(). That directory loop has to keep its case-insensitive match against cacheDirNames, and it still assumes loadSysCacheFilter has loaded them.

There is a real behaviour bug as well as the renames. The pooled scan calls scanCachePaths(bean.path). But scanCachePaths treats its argument as a package: it checks isCacheUncleanable on it, and the comment there says flagged packages are skipped. So I pass bean.packageInfo?.packageName. That value can be null, and queryFile takes a non-null string, so I fall back to an empty string there, the same way the enum cache does. I need to confirm that a null name still goes through the existing early-return checks and does not count anything.

A test should confirm that a package whose cache directories exist reaches sendPath once for each matching directory, with the size summed. A flagged package should produce no result. A bean with no packageInfo should not crash. Starting the task through its reset or run path should actually call doScan.